The search results screen has picked up a lot of small clutter. Most view lookups carry casts the compiler no longer needs. The search subqueries have vague numbered names. The novel query is called "emptyQuery" even though it always has a condition on it. Several one-use temporaries exist only to pass a value straight on.

This makes the query-building code harder to read and review than it should be. I'd like it tidied to match the style being applied to the other list screens. Search must behave exactly as it does now for both tales and novels, including paging, refresh and error handling.

Right now the activity looks up its toolbar, recycler view, empty, loading and network-error layouts, and ad banner with explicit casts on findViewById. The two view holders, NoveViewHolder and the tale holder, do the same through view.findViewById. This is probably built against an SDK level where findViewById is generic and infers the target type from the assignment. If so, those casts are pure noise. I should confirm the compile SDK supports that before stripping them. The sibling list activity and the common list fragment are getting the same treatment, so it keeps the screens consistent.

The query-building part is where naming actually hurts. In the tale branch the three subqueries are eq1, eq2 and eq3. Each searches a different column: author, title and tagList. Naming them authorQuery, titleQuery and tagQuery makes the OR obvious without reading the addWhereContains calls.

In the novel branch the top-level query is called emptyQuery, which is misleading because it always gets an or() over the subquery list. It also gets skip, limit and a cache policy. It plays the same role as mainQuery in the tale branch, so I'll give it that name. The single subquery, which searches whatever column params names, becomes keyQuery. The tale branch's mainQuery sits in its own block, so reusing the name in the else branch shouldn't clash. I'll still check that neither name is a field that the local would shadow.

I'll inline a few one-use temporaries. One is the error string that goes straight into showError with txt_server_error. Another is the JSONObject pulled from the array only to be serialized for Gson. The last is the coverUrl local in the tale holder's setData. Once the JSONObject local is gone, nothing else in the file should need the org.json.JSONObject import, so it comes out. JSONArray stays because the novel query's listener still receives one.

I'm deliberately not touching behaviour. The isEmpty guard on the queryList field stays as it is. Because the list is reused across pages and refreshes, that guard is what stops duplicate subqueries piling up on each load-more. The novel branch keeps its local list that shadows the field and starts fresh each time, as its comment says. The page size of 5, the data.size() >= 5 check for more pages, NETWORK_ELSE_CACHE, getDataOffset for skip, and the t2s conversion of searchKey all stay put.

There is no logic change to test directly. Verification is mostly that it compiles cleanly and the search still behaves the same. A tale search should still match on author, title or tags and page correctly, without the subquery list growing on load-more. A novel search on a given params column should still return and parse BBNovel rows. A server failure should still surface the server-error text through showError. Cover images in the tale rows and the banner ad lookup should still work when bShowBannerAD is on. Pulling down and retrying from the network-error view should still reset paging as before.